When a geofence event covers more than one region, the saved regions state is unreliable. The lock taken when the map is loaded is released after the first region, and the map and enter times are written on loose background threads. So a following crossing can read stale state and send a duplicate or wrong status, and later regions in the same event may not be saved at all. Failures are logged without the error or region id. The state should be fully saved by the time a crossing is handled, and should stay correct for multi-region events. The same problem exists in the broadcast receiver.

Today `onHandleIntent` loops over the triggering geofences and calls `saveRegionsMap(map)` inside the loop, once per geofence. `saveRegionsMap` counts down `regionsLock` and sets it to null, then starts a new thread to write the map through `SharedPreferenceUtil`. With two regions in one event, the first pass frees the lock while the second region is still being handled. The second pass finds no lock and logs "saving regions map,but no lock!", then still starts its own thread to write the map. Every write is also a fire-and-forget thread, so a waiting crossing can load the map before the write lands. `sendRegionStatus` does the same with `setRegionEnterTime`, then calls `sharedPrefs.refresh()` right after, which probably reads values not yet written.

The fix is to write synchronously and in order. `saveRegionsMap` should write the map first and only then count down the lock, and it should be called once after the loop so the whole event is saved together. The enter-time writes in `sendRegionStatus` become direct calls too. I'm not moving the writes to another executor or waiting on the threads: this is an `IntentService`, so `onHandleIntent` already runs off the main thread, and a blocking write is the simplest way to have the state on disk before the lock lets the next crossing in.

`sendRegionStatus` currently swallows `NoNetworkException` after printing it, so the caller goes on to `map.put(cmdId, isEnter)` as if the status had been sent. I'll rethrow it and declare it. Since the send is probably inside the same try block as `map.put`, a failed send then leaves that region's state unchanged, and a later crossing can still report it. The catch should log through `logger.e` with the exception and `gf.getRequestId()`, not a bare message. The broadcast receiver has the same structure, with per-geofence saves, threaded enter-time writes and a threaded map write, so it needs the same changes.

In the tests, the polling `awaitSaved` helper becomes a direct assertion. The region state and enter time must be saved once the crossing is handled, with no waiting. A new test should deliver one ENTER for regions "7" and "8", idle the main looper, and check that the regions map holds both as true and that both have enter times. After the alarms fire, it should check that two statuses are sent.